The hand-written Java DAO and insert adapter for unit attempts read UnitAttemptEntity's values as plain public fields, which the Kotlin data class does not expose today. The entity should offer those fields to Java callers directly, and code building an attempt should be able to leave out the teaching-period id.

Right now UnitAttemptEntity is a Kotlin data class whose constructor properties, from recordId through unitId, compile to private backing fields with getters. The Java UnitAttemptInsertAdapter and CourseRecordDao access them as fields, such as object.recordId and object.unitId, so they cannot compile against the entity as it stands. I could rewrite the Java side to call getRecordId() and the like, but annotating each property with @JvmField keeps the Kotlin API the same and exposes real public fields, which suits Room-style binding code. The @ColumnInfo annotations stay as they are.

I'm also giving unitId a default of 0. The insert query binds it through nullif(?, 0), so 0 means "unset" and is stored as NULL, and Kotlin callers can skip the argument. The nullable mark is an Int? boxed as Integer, so the adapter's null check on it still works. A test should insert an entity built without unitId and check that teaching_period_record_id comes out NULL. It should also check that a null mark, unitCode or grade binds as NULL.